The activity lifecycle task for session analytics still refers to the old session store type, both for its owner field and constructor and for the casts it applies to the owners held by session counters, the pause tracker and the waterfall handler. Those owners are now created as the newer session store type. This mismatch breaks compilation, or fails the casts at runtime, whenever a resume or pause event is handled. The task should work against the current session store type so that resume and pause handling keep resetting counters, cancelling pending pause work and notifying the waterfall as they do today.

Right now ActivityLifecycleTask keeps a SessionStore owner and takes one in its constructor. In run() it reads that owner into a local and switches on kind. On resume it logs the timestamp. If the resume flag is on, and the config is always active or the session is in the background, it resets the counters: it casts sessionCounters.owner to SessionStore, calls checkThread, resets the SessionBridge2 and sets startTime. A second path does the same reset when the background preference flag says to. After that it casts the pause tracker's secondary to SessionStore, cancels any pending PauseTask, and clears inBackground. Then it casts the waterfall handler's owner and checks whether the analytics service is enabled. On pause it casts the tracker's secondary again and reads the clock.

The trouble is that the project's session store type is now SessionStore3, and the counters, pause tracker and waterfall handler hold owners of that type. Every cast to SessionStore, and the owner field itself, no longer fits. That means either a compile error or a ClassCastException on the first lifecycle event. So the fix is to retype the field and the constructor parameter, plus each local and cast, to SessionStore3. I want no change in behaviour.

I could instead keep SessionStore as a shared supertype or write an adapter. But the task reads fields such as inBackground, counters, pauseTracker and waterfall directly off the store, and it calls checkThread. The holders also store their owner as a loosely typed field that gets cast. A plain retype is therefore the smallest change and keeps the casts consistent with what the holders really contain. I still need to confirm that SessionStore3 exposes every member used here: counters, pauseTracker, waterfall, inBackground, service and checkThread.

Elsewhere, whatever builds ActivityLifecycleTask has to pass a SessionStore3, and the code that fills sessionCounters.owner, multiHolder.secondary and waterfallHandler.owner should be checked to make sure it stores the same type. Otherwise the casts just move the failure to runtime. Constructor cases other than resume and pause, and whatever they do with the timestamp, are outside what I'm touching.

A test should build a SessionStore3 with counters, a pause tracker and a waterfall handler all owned by it. It should run a resume task while the session is in the background with the resume flag on, and check that the bridge is reset, startTime equals the timestamp, any pending PauseTask is cleared and inBackground becomes false. A pause task should also run without a cast failure.